The base block class and the block-material class have unclear names, Block2 and Modifier. This makes code that inspects blocks hard to read and search. The block type and material should use plain names, Block and Material, everywhere they are referenced, and behaviour should stay exactly the same.

In TargetTracker's ladder handling, the block at the entity's feet is held in a local typed as Block2. It is then compared to Blocks.LADDER and Blocks.VINE to pick a hint. The only problem is the type name. The same class shows up across the codebase in locals, parameters such as onStepOn and neighborChanged, superclass clauses like SnowLayerBlock3's, and static calls like Block2.getId. The material class has the same issue: Modifier.air, Modifier.wood and similar. This is a project-wide rename, not a logic fix. Editing just this file would fail to compile once the class itself is called Block.

Here the edit is only the declared type of one local. The comparisons and the decryptSite1 calls do not change. Elsewhere I also move Modifier references to Material. I keep member names like indexedModifier and defaultModifier, because renaming those would widen the scope. Any leftover Block2 or Modifier reference would break the build, so a full compile is the main check. I also still need to look at whether ConnectingBlock2 and PaneBlock2 collide with the new names. Behaviour tests for ladder and vine hints should pass unchanged.